In the bus/car travel map fragment, the block that collects points for framing the map uses the generic local names latLng1 and latLng2 for the trip's start and end coordinates. Readers must trace the constructors to see which is which. The names should say what each point is, with no change in behaviour.

The block builds latLngList from currentStartPoint and currentEndPoint, storing them in locals called latLng1 and latLng2. It then adds the device location from DeviceManager's LocationBaseInfo when both it and its location are non-null. Nothing is broken, but the numbered names hide the meaning, and the same list already holds a third point, the current location. That makes it easy to mix up which index is which. I am renaming them to startLatLng and endLatLng.

I considered building the LatLng objects inline inside the add calls. Named locals read better, and the start and end points might be referred to again nearby, so I am keeping them. The add order stays start, then end, then the optional current location. Null handling and everything else stay the same.

Both locals are declared and used only within this block, so nothing else needs updating. No behavioural test is needed. It is enough that the code compiles and the map bounds still cover the same points.